When a user taps download on one video and then on another before the first finishes, the completed first download is reported to the backend's offline list with the wrong content. The report uses whichever video was tapped last, not the one that actually finished. The backend's record of what is offline on the device then goes wrong, which breaks later cleanup and sync. Each finished download should be reported with its own course, content id and type, however many downloads were started after it.

Right now DownloadTracker keeps a single courseId, contentId and contentType, and prepareDownload overwrites them on every call. The download manager listener's onDownloadChanged calls saveOfflineData() when the repository's offline deletion start time is above zero and the download state is STATE_COMPLETED. saveOfflineData takes no arguments and reads those shared fields. So if two downloads are prepared and the first finishes afterwards, the report carries the second one's ids. The cause is that per-download data lives in fields that only hold the most recent call.

I want to record the course, content id and type for every prepared download in a map keyed by the request id, which is the URI string. That is the same key onDownloadChanged already passes to Uri.parse to fill the downloads map, so the listener can look up the finished download's own values. saveOfflineData will then take courseId, contentId and contentType as parameters. That keeps it usable on its own, and the OfflineJobsTest case that set the fields by hand can just pass the values. I considered reading the values from the Download object, but the request carries no course data. If a completed download has no entry in the map, for example because it was started in an earlier session, I skip the report rather than send wrong ids. I'm leaving the old single fields in place, since other code probably still reads them and that needs a check.

The test should open the content screen, tap download on two rows in order, and then send a completed Download for the first row's URI through a fresh DownloadManagerListener. After the main looper idles, the offline list should hold exactly one entry, with the first content's id and the course id.